The inbound transport servlet tests (SOAP/HTTP, OData, AS2) each assemble the host's activated endpoint record by hand. Each does its own context URI, invocation context, receiver and logger wiring, plus its own raw HTTP plumbing. The copies drift and bury what each test is about. I want one shared way to stand up an activated endpoint the way the host does, so the tests stay short and consistent.

Today the HTTP transport test builds a CloudAdapterEndpointContext step by step. It sets the context URI, sets a CloudInvocationContextImpl with a null definition and empty maps, attaches the receiver, copies the receiver's logger and marks the context activated. The OData and AS2 tests repeat the same sequence. They also repeat the module creation through WebCreatorModuleFactory and their own HttpURLConnection reading. So I am adding a shared test helper in the impl package. One static call builds the activated endpoint from a context URI, a BaseSOAPMessageReceiver and a CloudInvocationContext. In this test the receiver is set up first, and the invocation context is passed through unchanged.

One edge case is the logger. This test installs a RecordingLogger before building the context. The helper only sets a DefaultLoggingServiceImpl when the receiver's logger is null, so the recording logger must survive and end up on the context. Callers that need more wiring, like AS2's work manager, still get the context back to adjust. A test should check that requests through the servlet still reach the receiver and that log lines still land in the RecordingLogger.